On the crop screen, the view model's field that holds the current crop request is named after the crop view widget, and the fragment copies it into a local named like a view model. The binding also has a `cropView`, so the fragment has two very different `cropView`s, and the code is hard to follow. The crop view state has a similar problem: its first field holds the theme but is named for a size option. The names should say what the values hold. Behaviour must not change.

The public field `cropView` on `CropViewModel` holds a `CropRequest`. `ImageCropFragment.onCreate` reads it to reuse an earlier request's `CroppyTheme`, or falls back to the default theme. It then stores the new request there before the load starts. `onViewCreated` reads the field into a local `cropViewModel2` and uses it to set the crop view's theme, the aspect ratio list's active colour and the excluded aspect ratios. Meanwhile `getBinding().cropView` in the same method is the actual crop widget. So `getViewModel().cropView` and `getBinding().cropView` sit a few lines apart and mean unrelated things, and the local is named like a view model though it is a request.

I'll rename the field to `cropRequest` and the local in `onViewCreated` to `request`. That is plainer than adding a getter or moving the request elsewhere, and it keeps the lifecycle as it is: the view model still holds the request, so the theme still outlives the fragment. In the view model's size-update path, the new `CropFragmentViewState` is built from `current.sizeOption`, though the class comment says that slot is the theme. It should read `current.croppyTheme`, so that field gets renamed in `CropFragmentViewState` as well.

The field is public, so every reader and writer has to move together. Anything else that touches `cropView` on the view model, or `sizeOption` on the view state, still needs a look. None of this should change behaviour. A test should check three things. After `onCreate`, the view model holds the request. `onViewCreated` applies that request's theme and excluded ratios. A size update keeps the theme and aspect ratio and replaces only the size with the rect's width and height.